The seckill presenter has fallen behind the rest of the codebase. Its imports point to the old locations of the API exception and the seckill list view. Its lifecycle binding refers to an event through an unclear single-letter name (`b`) rather than the fragment lifecycle event. Its failure messages go through a view method the current view contracts no longer use. The other presenters are being moved to the same conventions. This presenter needs to follow them too, so the module builds and the reminder failure text keeps reaching the user.

Right now `SeckillPresenter` imports `ApiException` from `common.exception` and `SeckillListView` from `view.shop`. Both network calls, `getSeckillList` and `setSeckillRemind`, compose `mView.bindUntilLifecycleEvent(com.trello.rxlifecycle2.android.b.DESTROY)`. The remind callback reports failure with `mView.showMessage("设置提醒失败请稍后重试")` in three places:
- when the response bean is null,
- when parsing or `onRemindSet` throws,
- in `OnFail`.

The shared pieces have moved. The exception now lives in `common.error`, and the seckill view now lives under `view.goods`. The view contracts expose `showToast` where they used to have `showMessage`. Sibling presenters such as Category, Health, Report and Delivery are getting the same import and method renames, which confirms the direction.

For the lifecycle binding, I'll name the event type explicitly. This presenter binds through `bindUntilLifecycleEvent`, which its own class comment notes is unlike the other presenters. Those are activity-bound and use `ActivityEvent.DESTROY`. Seckill's view is probably fragment-hosted, so `FragmentEvent.DESTROY` is the correct counterpart. It should be the event the unclear `b` currently stands for, but I should confirm that in the view's binding signature.

I'll leave the binding method name, `bindUntilLifecycleEvent`, as it is. The Delivery presenter is switching from `bindLifecycle` to `bindUntilEvent`, so I'm assuming the seckill view interface still declares `bindUntilLifecycleEvent`. I need to check that, along with `onRemindSet`, before relying on it.

Behaviour must not change:
- Paging stays at 10 items per request.
- `openId` still comes from `UserSession`.
- All three reminder failure paths show the same Chinese text, only through the renamed method.

Anything else still importing the old exception or view packages will break, so other presenters and views need the same sweep. A test should confirm three things:
- A null response, a thrown exception and `OnFail` each produce exactly one toast with that text.
- A valid response calls `onRemindSet` with the given `remindType`.
- Subscriptions are disposed on the fragment's destroy event.